The recording timer in the camera controls view is fragile. Ticks are posted through the view's own handler, which can be null when the view isn't attached to a window. That can crash the tick loop or leave stopping the timer doing nothing. I want the timer to start, advance and stop the same way whether or not the view is attached.

Right now scheduleTick re-posts tickRunnable every 1000 ms through the View's `handler` property. That is getHandler(), and it comes back null while the view is detached. Because it is called without a null check there, a tick that fires after detachment can throw. stopRecordingTimer does use `handler?.removeCallbacks`, but when the view is detached that call is simply skipped. So the runnable posted earlier may not be cancelled, and its re-posting chain is never explicitly cut. Posting and removing both depend on attachment state that the timer doesn't control.

I'll route both calls through the view's own tickHandler, so posting and cancelling always go to the same queue whatever the attachment state. I still need to check where tickHandler is assigned, and that it is non-null whenever a recording can start, because with the safe call a null tickHandler would stop ticks silently. A test should start the timer, detach the view, and check that ticks keep going without crashing. It should also check that stopRecordingTimer leaves no pending callback.